In the table link cell editor, opening the editor on a cell whose value is not a char array pops up a stray debug message dialog. The button also keeps showing whatever link the editor held last. Such cells should instead show as an unset link, with no dialog.

Right now getTableCellEditorComponent only calls setCellEditorValue when the value is a char[]. For any other value it calls DCOptionPane.showMessageDialog(jTable, "haha"). That is leftover debug output shown to the user, and it leaves columnValue untouched. Because this editor instance is reused across cells, updateButtonView then shows the previous cell's link on a cell that has none, or has a null or foreign value. I'll reset the value to an empty char array in the else branch, so the button shows the unset state. That keeps columnValue a valid char[] rather than null, so the button code and any password-dialog code reading it probably won't need null checks. I'm choosing not to keep the current keep-the-last-value behaviour, because stale data is exactly the bug.

Once the dialog call is gone, the DCOptionPane import is unused and can go. The comment above the branch should now describe the reset. A test should edit a cell holding a char[], then edit a cell holding null or a String. It should check that the second cell's editor value is empty, that the button shows no link, and that no dialog opens.